The H5 screen in this activity loads a web page and gives it a JavaScript bridge that can read the logged-in user's id, check login state and start the pay flow. Today the bridge answers any page the WebView ends up showing, including pages on other hosts reached by links or redirects. The WebView also loads plain-http content inside https pages without limit. The bridge should only respond to pages from the same host as the page the screen was opened with. Mixed content should follow the WebView's compatibility behaviour instead of always being allowed.

Right now `showH5` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, then loads `url`. Every method on `JsObject` does its work unconditionally. Both `getMessage` overloads post to `goPayView` or `checkValue`, `getUserId` returns `LoginManager`'s user id, and `checkLogin` calls `checkLogins`. The bridge never looks at which page is calling it. After navigation through `MyWebViewClient.shouldOverrideUrlLoading`, a page on any host gets the same answers as the intended one.

I'll track whether the current page is trusted in a field, updated in a new `onPageStarted` override on `MyWebViewClient`. Trust means the page's host matches the host of the activity's `url` field, compared case-insensitively. I'm not calling `webview.getUrl()` inside the bridge methods because they run on a WebView background thread, and `getUrl` has to be called on the UI thread. That's also why the field is volatile: it's written on the UI thread and read from the bridge thread. Each bridge method checks the flag first. The void methods return early, and `getUserId` and `checkLogin` return null. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which I'd rather use than `MIXED_CONTENT_NEVER_ALLOW`, because the page may still rely on some http images.

There are a few edge cases to watch. The `url` parameter in `onPageStarted` shadows the outer field, so the comparison lives in an outer-class helper, `isTrustedUrl`, that reads the field directly. If either url is null, or a host doesn't parse, the page counts as untrusted. The flag starts false, so any bridge call before the first `onPageStarted` is dropped. The check is by host only, so the scheme and port don't matter. The `urls` constant is an http address, so an https-only rule would probably break the existing page. `changeUrl` may reassign `url`, which would move the trust base with it. That still needs a look. Callers in the page's JS that treat a null from `getUserId` or `checkLogin` as an error are worth checking too.

A test should load a page whose host equals `url`'s host and confirm `getUserId` returns the id and `getMessage` reaches `goPayView`. It should then navigate to a different host and confirm `getUserId` and `checkLogin` return null and neither message path fires. It should also cover a host that differs only in letter case, and a null `url`.